When a credit note is created with an invalid item, the error message numbers rows from zero, so the first row shows as "Item 0: evento não encontrado." Users count rows from one, so the messages should name the first row as item 1.

Today CreateBase goes through the InvalidCreditNoteItemException errors and records form messages such as eventNotFound, expenditureNatureNotFound, internalPlanNotFound, militaryOrganizationNotFound and resourceSourceNotFound. The argument to each is noteItemExamples.indexOf(...), a zero-based position, so the first row is reported as 0, which reads wrongly on screen. I am changing the argument rather than the message templates. A template cannot add one to its placeholder, and changing the argument keeps the templates unchanged.

I will add one in all five item-level messages, not only for events, so the numbering stays consistent. I will also update the comment that says the position is zero-based. Items not in the list are still skipped before any message is formatted, and the invalid-balance message takes no row index, so neither is affected by the shift. In CreditContainerScreensTest, the assertion that submits event 999999 on a single row should now expect "Item 1: evento não encontrado." It should still check that no credit note with that number was saved.